The implementation classes in the CommonRepositoryAdministration impl package pull in the whole model package through a wildcard import. That hides which model types each class depends on and risks name clashes if the package grows. Each class, starting with the factory implementation, should import only the types it actually uses. Behaviour must stay exactly the same.

CommonRepositoryAdministrationFactoryImpl currently imports everything from com.ibm.iis.isf.persistence.CommonRepositoryAdministration with one wildcard. It also imports XFactoryImpl explicitly. The factory probably creates every model object and refers to the factory interface, so I expect its explicit list to be long: the CommonRepositoryAdministrationFactory interface plus ConnectionProperty, Database, DatabasePlatform, DatabaseServer, Repository, RepositoryConnection, ScriptParameter, ScriptTemplate and Tablespace. I am listing single-type imports rather than adding a checker rule or suppressing warnings, because that keeps the dependencies visible right in the file.

The same cleanup applies to the sibling classes. Most of them, such as ScriptParameterImpl and ConnectionPropertyImpl, need only one or two model types. CommonRepositoryAdministrationPackageImpl needs just its package interface. The risk is a missing import, which the compiler will catch, so a clean build is the main check. If the factory uses a model type I have not listed, the build fails, and I still need to look at that. No runtime behaviour changes, so the existing tests should pass unchanged.